A test in the task activity tests launches a throwaway activity just to write a stored task time into the "TASKS" shared preferences. This makes the test's setup depend on the activity lifecycle, so the activity may start and read state before the date is seeded. The test should seed preferences without starting an activity, so its result depends only on the seeded state.

Right now the test calls open() to get a TaskActivity named first. It then uses that activity's getSharedPreferences("TASKS", 0) and getResources() to store the first entry of R.array.task with the 7:00 time on 2024-03-06. Only after that does it move DateUtils.calendar to 10:00 the day before. Starting an activity for this runs onCreate early, which probably reads the preferences and the calendar before the seeded state exists. That activity is also never used again, so it only adds lifecycle noise and a leftover instance.

Shared preferences are scoped to the application, so I can get the same "TASKS" store from RuntimeEnvironment.getApplication() as a Context. That needs imports for Context and RuntimeEnvironment. The rest of the test still opens the activity afterwards and asserts on it, so the only setup that changes is where the write happens. The test should still show that a task stored for the following morning is treated correctly at 10:00 the day before, in the same UTC day.